Zooming to a buffer result picks the wrong scale when the layer has only a minimum scale: it shows the map at half that scale, not just inside the layer's visible range. Result display and field listing also depend on a global "loop aborted" flag in the web context. When that flag is set, the scale is ignored, the extent is set twice, and the attribute details loop can stop early. The logger is set up in a roundabout, unclear way. Buffer results should zoom to a scale where the layer is visible, regardless of unrelated global state, and should log under their own class name.

In `doDisplay`, the scale comes from the layer's min and max scale. If both are 0.0, the scale is 0.0, meaning "fit the extent." If only the max is set, the code uses `maxScale*1.05`. If only the min is set, it uses `minScale*1 / 2.0`, which is just half the minimum scale. That is far off, and out of keeping with the 5% margin used on the max side. I'm changing the min-only case to `minScale*0.95` so both sides nudge just inside the visible range. The case with both set keeps the midpoint.

`doDisplay` also snapshots `AGSWebContext.loopAborted`. When it is true, the code takes the extent branch even if a valid scale was computed. That overwrites the center-and-scale map area. In the zero-sized-feature branch it also calls `setFocusMapExtent(env)` a second time with the same envelope, which does nothing. The field-details loop ends with `while(!AGSWebContext.loopAborted)`, so a global flag unrelated to this result can truncate the details. None of this belongs in display logic. I'll drop the local snapshot, the extra condition, the duplicate call and the flag test in the loop condition. That loop becomes `while(true)`. I still need to check that its body breaks out once `ifld` passes the field count, or ends via the caught exception. If it relies on neither, it would spin forever.

The static logger currently goes through a cached class field and a class-lookup helper given the result of `xorDecode` on an empty string literal. What that resolves to is unclear, and it can fail during static init. Using `AGSBufferResult.class.getName()` is direct and can't fail. The same cleanup, and removal of the loop-abort and control flags, happens in the sibling result classes: find, geocode, extent stack and buffer results. Once everything is updated, the cached class fields, the lookup helper and the flags on `AGSWebContext` are probably unused. That still needs a look before deleting them, since the unshown files may read them. The `xorDecode("")` in the warning log call stays as is.

Tests should pin down the scale for all four min/max combinations. With min only, the result is `minScale*0.95`. With max only, it is `maxScale*1.05`. With both set, it is the midpoint. With neither, it is 0.0 and the extent path runs. A nonzero scale must never fall through to setting the extent, and the details list should contain every non-OID, non-shape field. The logger's name should equal the class name.